The rewards tests only check a member with no earlier redemptions, so they miss how real history is shown. The point history test expects a single entry. The "my rewards" test never looks at the Claimed tab. The promotion test only checks that tapping the picture opens the zoom screen, not that any picture appears. I want the tests to use a member who already claimed a reward at the clinic. They should prove that the earlier claim and the new one both show in the right order, and that the earlier claim shows only under Claimed. They should also prove that the promotion picture and its zoomed version actually load.

Right now `RewardsTest` waits for the point history list `list_point` to hold exactly one row. It reads the redeemed product and points from position 0. In the "my rewards" test it checks the active list and the detail screen's unique code and expiry date, but never touches the second fragment of that screen. In the promotion test it checks the title and the counted click, then only asserts that `next(detail)` is a `ZoomImageActivity_`. That is a type check that passes even if no image ever arrives.

The test data probably needs a prior claimed reward, "Free Facial", for Ayu Lestari, so the fake server or fixtures in other files change too. I still need to confirm where that seed lives. Once it exists, the history holds two rows. Going by the expected order, the older claim sits at index 0 and the new Sun Screen Voucher at index 1, so the product name and the "300" points move to position 1. I'll add a short comment so the count of 2 isn't a mystery.

For the Claimed tab I reach the fragment through `getSupportFragmentManager().getFragments().get(1)` and cast it to `FragmentCompleteRedeem_`. That relies on the fragment order in the pager, which is fragile but matches how the screen builds its tabs. I still need to check that the fragment's view exists by then. The test asserts that `list_member_redeem` there has one row titled "Free Facial". It also re-asserts that the active list still has one row, so the old claim doesn't leak into the unclaimed list.

For images, a type check on the zoom activity proves nothing about loading. I'll wait until `image_detail` has a non-null drawable before counting the click, and then wait until `image_zoom` in the zoom activity has one too. Waiting rather than asserting immediately matters because image loading is asynchronous. The fake server probably has to serve real image bytes for the promotion URL, or the drawable never appears and the wait times out. That is another change outside this file to verify.